The handler for taps on the Monday-to-Sunday rows in the IPC camera alarm date settings screen is cluttered. Each of the seven branches casts an entry of mAlarmCbs to CheckBox before calling setChecked, yet the same branches call isChecked on those entries with no cast. The casts suggest a type uncertainty that probably does not exist, and they make the repeated blocks harder to read. I want the casts gone while behaviour stays exactly the same: tapping a day row still toggles that day's checkbox, respects the existing guard, and keeps the saved state in sync.

When a day row is clicked, the handler first calls is4time with the day's index and returns early if it is true. Otherwise it reads mAlarmCbs[i].isChecked() and sets the box to the opposite value. For the setChecked call it writes ((CheckBox)mAlarmCbs[i]), but the isChecked call just before it uses no cast. It then copies the new state into mIsChecked[i], which a comment notes is what saveAlarmDate reads. The same pattern repeats for indices 0 through 6.

The uncast isChecked calls already compile, so the element type of mAlarmCbs is some checkable view. The question is whether that type also has setChecked. It probably is declared as CheckBox[], or at least a CompoundButton type, in which case the casts are redundant noise. Before I edit anything I need to look at the field's declaration to confirm this. If it turned out to be a type without setChecked, removing the cast would not compile, and the compiler would catch that at once.

I am keeping the fix as small as possible. I drop only the cast in each of the fourteen setChecked calls and leave everything else alone: the if/else toggle, the is4time guard, and the mIsChecked assignment. The seven near-identical branches clearly invite a larger refactor into a single helper taking an index, or a lookup from view id to index. That would change the shape of the method and deserves a separate, deliberate step. This cleanup should carry no behavioural risk, and mixing the two would make review harder.

None of the edge cases change. The early return from is4time still runs before any toggle, so a blocked day keeps both its checkbox and its mIsChecked entry untouched. mIsChecked is still set from the checkbox after the toggle, so the two stay in sync. Removing a cast changes only the compile-time type, not which object's setChecked runs. The only follow-up is to check whether the CheckBox import is still used elsewhere in the file, which it probably is for the array declaration. If it is not, the import should go too so no unused-import warning is left.

A test should pin down that clicking each day row flips the matching checkbox and leaves mIsChecked[i] equal to the new state. It should also check that when is4time returns true for that index, neither the checkbox nor mIsChecked changes. Covering at least the first and last day (indices 0 and 6) guards against an index slip in the repeated blocks.